The supplier job tests act on list internals where they should act like a user. Opening the purchase bill from the supplier ledger calls the list directly. The row counter counts raw adapter items. Pulling down jumps the list to its top with setSelection. The tests should open the bill by tapping its visible label, count only real data rows, and scroll back to the top the way a finger would.

In the ledger test, the bill is opened with performItemClick on getChildAt(0) at position 0. That skips the tap path the other steps use, through tap(ledger, ...). It also assumes the first child is the purchase row. I want the test to tap the text "采购单" the way it already taps "欠款单", and then expect CaiGouHistoryDetailActivity from next(ledger). The rows helper reads getAdapter().getCount(). With PullToRefreshListView, the refreshable ListView probably wraps its adapter when header views exist, so that count can include headers. Using list.getCount() minus getHeaderViewsCount() gives only the data rows, which is what checks like rows(ledger) == 1 mean.

pullDown currently calls setSelection(0), which teleports the list, and then settle(). The comment says a finger scrolls the list to its top, so I scroll it instead. I loop scrollListBy(-getHeight()) with a settle after each step. The loop runs while the list has children and either getFirstVisiblePosition() is above 0 or the first child's top is below 0, because a partly scrolled first row still blocks the pull. The check on the child count keeps an empty list from looping forever. Then drag(view, 10, 400) runs as before. Tests that use pullDown and rows should still pass once headers are present.